Objects serialized through our framework-parcel backend of VersionedParcel do not reliably read back. Once field ids reach two digits, some fields that were written are reported missing and come back as defaults. The last field written may also be left with a zero size in its header. On top of that, the backend cannot serialize longs, floats, doubles, binders, interfaces, bundles or byte-array slices, so classes using those types cannot go through it. Every field that was written should read back, and all value types the base class supports should round-trip.

The field lookup walks the headers in the parcel. At each header it compares the stored id with the requested one. It returns true on a match and gives up once it has passed the requested id. The "passed" test converts both ids to strings and compares them lexicographically. That order differs from numeric order as soon as the ids have different digit counts: "2" sorts after "10". A search for field 10 that meets field 2 first concludes it has already gone past and returns false, so the value is silently replaced by its default. Headers are written in ascending numeric order, so the bail-out has to use the same order. The fix is a plain integer comparison, currentFieldId > fieldId. Dropping the early exit altogether would also work, but then every miss would scan to the end of the parcel for no benefit.

Next, the size patch. setOutputField writes a placeholder size of 0 followed by the field id, and records the position in mPositionLookup. The code that later writes the real size lives in closeFieldInternal. setOutputField calls it before opening the next field, so every field except the final one gets its size. The base VersionedParcel has its own closeField hook, which it probably calls once an object is finished. Our method does not override it, so that call probably never reaches our patching logic, and the last field keeps the 0 written as its placeholder. I will rename the method to closeField and mark it @Override. setOutputField keeps calling it, and the comment that names it needs updating too. The mCurrentField >= 0 guard already makes an extra call harmless when no field is open, so closing twice does no damage.

Then the missing primitives. The base class expects implementations for long, float, double, strong binder, strong interface, bundle and a sliced byte array on the write side, and long, float, double, binder and bundle on the read side. Most of these map directly onto the matching Parcel methods. The byte-array slice follows the existing null convention: -1 for null, otherwise the length and then Parcel.writeByteArray with the offset and length. I still need to check that this agrees with how our readByteArray decodes it, because Parcel.writeByteArray writes its own length prefix as well. readBundle needs a class loader; I will use FrameworkParcel's own loader so that bundled parcelables from the app can be resolved.

I am deliberately not reworking the header format or the position cache. The bug is the comparison, not the layout, and a layout change would break parcels that are already stored.

Edge cases worth watching are the ids on either side of a digit boundary, such as 9, 10 and 100; a search for an id that is absent and smaller than the first header; and a search for an id larger than every header, which should still stop at the end of the data. Null handling matters for the byte array and for the bundle, binder and interface, where the latter three rely on Parcel's own null handling.

A test should write an object with fields 1, 2, 10 and 11, then read them back in order and out of order, asserting each value survives. It should check that the final field's header carries a non-zero size after the object is finished. It should also round-trip a long, a float, a double, a bundle, a byte-array slice with a non-zero offset and a null byte array.